The theme file and the preview files around it call into Compose through short names such as L_2.d, q_2, b0_2, w0_2.a and S_2.a. Nobody can tell from reading them which colour, composer method or composition local is meant, and the comments have to explain what each letter does. I want this code to call the real Compose, Kotlin and Android APIs by their proper names, with the same colours and the same theme choice logic. That way the theme can be read, checked against the Material 3 documentation and maintained without guesswork.

ThemeKt builds two fixed palettes, CalmDarkColors and CalmLightColors, once at class load. It passes every colour through L_2.d and hands them by position to the builders d0_2.c (38 arguments) and d0_2.f (34). DouyinFocusTheme then works out darkTheme and dynamicColor from the changed and defaults bitmasks. It reads the night-mode field of the Configuration and the Context through composerImpl.k with S_2.a and S_2.b, picks a scheme, and wraps content with w0_2.a. Finally it registers a restart by assigning a lambda to scope.d. The logic is sound, but every call goes through a name whose meaning is unclear. The comments refer to g, h, x and so on by their letters, without saying what those calls do.

The need is readability. I want each opaque call replaced by the Compose API it stands for. L_2.d becomes ColorKt.Color. The types b0_2 and q_2 become ColorScheme and ComposerImpl. R/L/N/w/q/r become startRestartGroup, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. S_2.a and S_2.b become AndroidCompositionLocals_androidKt.getLocalConfiguration and getLocalContext. e_2 and m_2 in the signature become Function2 and Composer, k_2.e becomes Intrinsics.checkNotNullParameter, and l_2.a becomes Unit.INSTANCE. The restart hook goes through ScopeUpdateScope.updateScope instead of writing a field directly, and d_2.R becomes RecomposeScopeImplKt.updateChangedFlags. The comments that named the old letters get rewritten to name the real methods. The one that pointed at "the branch at 244" should point at the (changed & 1) branch instead, since a line number means nothing to a reader.

I keep the shape of the function exactly as it is and do not rewrite it as idiomatic Kotlin-style code. Every bitmask constant stays: 6, 0x30, 0x180, 0x93 against 146, the 0x1c00 mask with the shift by 3. So do the 809113616 and 872028176 default masks handed to the builders. Changing them would change which scheme roles fall back to defaults, and the point is to rename, not to re-derive. The d0_2 builders, E.a0_2, E.g1_2 and E.j2 keep their current names for now. I probably want to map them later, but mapping a 38-argument positional builder wrongly would silently swap colour roles, so I leave them as they are.

One call needs more than a rename. MaterialThemeKt.MaterialTheme takes a trailing defaults mask, which the old w0_2.a call did not pass. I pass null for shapes and typography, so I set 6, which is bits 1 and 2. That probably tells MaterialTheme to resolve both from its own defaults rather than take the nulls at face value. This needs checking against the MaterialTheme signature the project builds with.

Edge cases stay as they are now. A defaulted darkTheme is never passed to changed, and an undefined night mode still selects the light scheme. On restart, the captured, already-resolved darkTheme and dynamicColor are reused with bit 0 set, so the defaults branch keeps them. Other files need the same treatment. The ComposableSingletons preview lambdas should implement Function2 with Composer. The preview entry points in ScreenPreviewsKt should use the real composer calls, and CollectionsKt.listOf and last should replace l_2.F and k_2.T. Any remaining import of the old letter names has to go, or the files will not compile.

For tests, I would pin down the behaviour rather than the names. With dynamicColor false, the dark configuration must yield CalmDarkColors and the light one CalmLightColors, with primary, surface and outline matching the literal ARGB values. A defaulted darkTheme must follow uiMode & 0x30 == 32. A forced recomposition must keep the resolved flags. The previews should still render both themes without a crash.